In the JBoss 7 bind-services instrumentation, a local variable called contextServiceName actually holds the position of a parameter, not a service name. Readers can misread the generated Javassist snippet. Rename it so its purpose is obvious, with no change in behaviour.

When the ExprEditor finds a call to bindServices, it reads how many parameter types the called method has. That count goes into a local int named contextServiceName. The count is then used to build the `$N` reference in the replacement source, so the last argument is taken as the context service name and `append` is called on it with the binding. The variable holds an index into Javassist's positional arguments, not a name. The current naming makes `$` + contextServiceName look like it splices in a service name string, which is misleading when reading or changing the generated code.

I'm renaming it to contextServiceNameIndex in the declaration, the assignment and its single use in the replace string. Nothing else changes: the NotFoundException wrapping, the isReload check, and the `$proceed($$)` fallback stay the same. This is purely a readability change. The existing reload behaviour around bindServices should still pass the same tests, and no new test is needed.